Several test methods in MainJobsTest carry prefixes such as job13, job14, job15b or job41to42 ahead of the behaviour they check. These look like numbers from a planning list. They tell a reader nothing about the behaviour, they read badly in test reports, and they go stale once the list they point to is reworked or dropped. The tests should instead be named only for what they verify, for example that the main screen shows four tabs and the feed, or that hiding items removes them. What each test does and asserts must stay exactly the same.

The test class logs in with demo accounts and drives MainActivity and the screens that follow from it: the feed, hiding and complaining about items, the company switch, the back-press warning, article like/follow/share, comments, and the system and task message lists. Each method name begins with a job number, such as job13MainShowsFourTabsAndTheFeed, job15bCommentsWriteAndReply or job41to42MessageTabSystemListDetailAndClear. The rest of each name already describes the behaviour well, so the number adds nothing. It also hints at an ordering the test runner does not follow, since JUnit method order is not tied to these names.

The fix is to strip the prefix and keep the descriptive tail in lower camel case. That gives mainShowsFourTabsAndTheFeed, hidingItemsRemovesThem, complainingAboutAnItem, companySwitchListsAndAdds, backOnceWarnsBeforeLeaving, articleLikeFollowShare, commentsWriteAndReply, messageTabSystemListDetailAndClear and taskMessagesEmptyList. I considered renaming them more fully, for example into a given/when/then style, but the existing tails are already clear and a smaller rename keeps history easy to follow. I also considered moving the job numbers into comments, but nothing in the class seems to need them, so I drop them.

I need to watch for collisions. Two methods were both prefixed job14 and differ only after the prefix, so hidingItemsRemovesThem and complainingAboutAnItem stay distinct. job15 and job15b become articleLikeFollowShare and commentsWriteAndReply, which are also distinct. I also check that no other method in the class already uses one of the new names.

The bodies stay as they are, including the explanatory comments about the missing two-company account and the System.exit on the second back press. Nothing in the class calls these methods directly. I should still check whether any run configuration, CI filter or documentation names a test method by its old identifier, because a method-level filter would quietly stop matching. The class name is unchanged, so class-level filters keep working.

No new test is needed, because this is a naming change only. What matters is that the same set of tests runs and passes after the rename. The count of test methods in the class should stay the same, and each assertion should still run under its new name.